Today a corner dialog can only be configured through bundle flags, with texts and button labels given as string resource ids and every click routed through a single listener. Login code that is taking over event handling needs to show such dialogs with plain text built at runtime, a custom title colour and background, and buttons that each carry their own label and click action. Callers should be able to create one in a single call with these options while the existing bundle-plus-listener path keeps working. Back should close the dialog only when asked.

Right now `CornerDialogFragment` reads everything from its arguments bundle: `useCorners` and `isCancelable`, resource ids for the active and neutral button labels, and the title text. The title `textView` is always `R.color.black` on the default background. The positive button always calls `customListener.onPositiveButtonClick()`. The neutral button exists only when `config.neutralButtonText` is set, and its click goes to `customListener.onNeutralButtonClick()`. Nothing lets a caller pass a ready-made string or attach a click action to one particular button.

Plain values such as the title, content, colour resource ids and the cancel flag fit naturally in the arguments bundle, so they survive recreation. I'll store the title and content under `popupTitleText` and `popupContentText` and copy them into `config.popupTitleTextString` and `config.popupContentTextString` when present. The colours are optional. I need to read them as nullable ints so that an absent key keeps black text and leaves the background alone, instead of reading 0 as a resource id. `dismissDialog` maps onto `isCancelable`, which already drives `setCancelable` and the back-key handler. `useCorners` is always true for this path.

The buttons are the awkward part. `CornerDialogFragmentBuilder.CornerDialogButton` carries a text and an `onClick` that takes the dialog, and a lambda can't go into a bundle. I'll keep them as private fields next to `btnClickListener`, which already has the same limitation. A recreated dialog then has no buttons from the factory, and I'll say so in a comment rather than invent persistence. When `positiveButton` is absent, or its `onClick` is null, the click falls back to `customListener`, so the listener path keeps working. The neutral button must now appear when either `config.neutralButtonText` or a `neutralButton` is present. Its label comes from the resource id first and is then overridden by the given text.

For the factory signature I'll accept `positiveButton`, `leftButton`, `rightButton`, `hideCloseButton` and `buttonSpace`. Callers probably already use this shape for other dialogs. `leftButton` is a fallback for the main button and `rightButton` becomes the neutral one. This dialog has no close button and no configurable spacing, so `hideCloseButton` and `buttonSpace` are accepted but do nothing, and the doc comment will say that plainly.

Edge cases: the elvis fallback only triggers when the invoke chain yields null, that is, when no button or no `onClick` exists. An `onClick` that runs never also calls the listener. If both a resource id and a button text are supplied, the button text wins. `content` is optional and is not put into the bundle when null. Beyond this file, the listener interface appears to take a non-null `CornerDialogFragment` now, and `FailedLoginDialogListener` dismisses with `dismiss()`. Login event handling is moving into `LoginFragment`, which will create these dialogs. Other implementers of `OnCornerDialogFragmentListener` probably need their parameter types checked.

A test should check that the factory's arguments hold the title, optional content, colours only when given, `isCancelable` equal to `dismissDialog`, and `useCorners` true. It should check that clicking the positive button runs the given `onClick` with the dialog and not the listener, and that without a button the listener is called. It should check that the neutral button exists when only `rightButton` is given and is missing when neither source is set. It should confirm the title stays black when no colour is passed, and that `leftButton` is used only when `positiveButton` is null.